The title-layout code in DrawFrame uses the meaningless locals f1 and f2 for the title glyph cell width and height. That makes the centring calculation hard to read and to check. It should say what these values are, with no change to where or how the title is drawn.

In DrawFrame, the title glyph cell is the base cell mTw by mTh, each scaled by 1.1F. The width is used twice: once to find the left edge, which is the frame centre (fx + fw / 2) minus half the title's total width, and once as the per-glyph width passed to mEffectCharsTitle.init. The height is passed as the glyph height, with mTs and a 3000 ms display time. The names f1 and f2 hide all of this, even though the comment above already explains the 10% spacing. Renaming them to titleW and titleH makes the centring expression readable. It does this without adding a helper or changing the arithmetic.

The evaluation order and the values stay exactly the same. Nothing else in this method needs to change. The same kind of renaming is happening in CpuFrame, MemoryFrame, ClockFrame, EffectBase and EffectChars, so the naming should stay consistent across them. A test, if any, should pin down that the title's left x and its glyph size stay the same for a given title length.